Table cell shading in the DOCX reader converts its fill color by swapping the red and blue channels inline, duplicating logic the paragraph span builder already has. The two copies can drift apart. Cell background colors should come from the same shared conversion as span colors.

When the reader meets a shd element on a cell whose fill is not "auto", it parses the fill with ColorParser.parseColor. It then rebuilds the value with Color.rgb(Color.blue(rgb), Color.green(rgb), Color.red(rgb)), which swaps red and blue, and keeps -1 as the "no color" sentinel. ParagraphSpanBuilder already has swapColorChannels, which also leaves -1 alone and otherwise builds a color through Color.argb with 255 as the first argument. The cleanest fix is to call that helper here instead of keeping a second copy. Once the inline code is gone, this file no longer needs android.graphics.Color, so its import goes.

The helper is private, so I widen it to package-private. Both classes sit in package unnamed, so that is enough. I don't need to make it public or move it to a new utility class. One difference to check: the old inline path used Color.rgb, and the helper passes 255 through Color.argb. That probably means both give an opaque result, but I should confirm it. A test should pin that an invalid fill still gives -1. It should also check that a valid fill gives the same red/blue-swapped color the span path produces.